The sale screens implement view callbacks under names that differ from one activity to the next: the sale overview screen's list callback is showSaleOverview. These callbacks should follow shared names across the sale screens, so that the view interfaces stay consistent and every screen can implement them.

In SaleOverviewActivity the presenter hands back a List of ReportItem through the overridden showSaleOverview. That method clears the activity's records field and refills it in place, because initAdapter passes that same list to SaleOverviewAdapter. The other sale activities implement the same kinds of callbacks under their own names, such as onSaleDataLoaded against onSzBasketLoaded and onSubmitSuccess against onSaleSaved. The plan is to rename these to shared names like showItems, onSzAndBasketLoaded and showSaleDetail. The view interface method is probably being renamed to showItems, so this override has to follow or it will no longer compile as an @Override.

Only the name changes here. The clear-and-addAll body stays the same, and so does the adapter's reliance on the shared list. The comment in initAdapter names the callback, so it has to say showItems too. I still need to check the interface and its presenter callers, and search for other references to the old name. A test should confirm that after a load the adapter's data matches the delivered records and that a second load replaces the first rather than adding to it.